The Google Play Services availability check in Common compares the result against a bare 0, with a comment explaining that 0 means success. The check should say plainly that it tests for a successful connection, so readers don't need the comment to decode a magic number.

Right now the availability check calls GoogleApiAvailability.isGooglePlayServicesAvailable and sets availability to true only when the result equals 0. A comment explains that 0 is ConnectionResult.SUCCESS, and that a user-resolvable error or any other result leaves it false. The comment also notes that a null context throws inside the try, which gives false too. The behavior is correct, but the bare literal hides the intent and depends on the comment staying accurate.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The comment keeps only the part that still helps, about the other results and the null-context case. This beats adding a local constant because the library already names the value. Behavior stays the same, since SUCCESS is the value the comment names. A test, if one exists, should confirm that success yields true and a resolvable error yields false. The other files in this change still need a look for similar literals.